The project does not compile against the real AndroidX, Material, Firebase and datatransport artifacts. The shared runnable dispatcher still has actions that call library members no published release has, such as ActivityCompat.a, BottomAppBar.a, ComponentDialog.a and WorkInitializer.b. Those actions belong to library internals, not to the app. The dispatcher should keep only the app's own deferred actions: hiding the favourite heart, the delayed BaseActivity action, chat runs, the back press, delayed tasks and the latch. Any other kind should do nothing. That way the module builds and the app's screens keep working.

RunnableDispatcher holds a kind and a target, and its run method switches on the kind. Some cases are the app's own work, such as hiding imgFavoriteBigHeart on a PersonCardViewHolder, BaseActivity.onDelayedAction, ChatActivity.onDelayedRun, invalidateMenu, OnBackPressedDispatcher.onBackPressed, DelayedTask.execute and the latch countdown. Other cases reach into libraries: kinds 2, 4, 8, 10, 11, 15, 18, 19 and 23 call ActivityCompat.a, BottomAppBar.a, ComponentDialog.a, FirebaseInstallations.a, InvalidationTracker.onAutoCloseCallback, MaterialTimePicker.a, ProcessLifecycleOwner.a, SearchBar.b and ViewKt.a. The default branch casts the target to WorkInitializer and calls WorkInitializer.b. None of these members exist in any published library, so this file alone is enough to break compilation.

I could write local shim classes with those names, or call the members by reflection. Both would keep dead paths alive that the app never needs, because they are the libraries' own runnables. The libraries already schedule that work internally, with their own code. So I drop those cases and their imports, Function0 included. The default becomes an empty return. I rewrite the constructor's doc comment to say that kinds without a case do nothing, and to point at the README note on what is not in the build. Kinds 9 and 22, which go to EglRenderer.f and VideoSourceAdapter.a in the video SDK, stay. Whether those resolve is a separate question I still need to check.

There are some edge cases. Before this change, any kind without a case fell into the default and cast its target to WorkInitializer, so an unexpected kind with an app object would throw ClassCastException. Now it is a quiet no-op. That is kinder, but it could also hide a wrong kind number. So I need to search the callers of the RunnableDispatcher constructor to confirm that no app code passes 2, 4, 8, 10, 11, 15, 18, 19 or 23. If one does, that caller needs its own fix rather than a silent no-op. The kept case numbers stay the same, so existing callers keep their meaning.

The same cleanup is needed elsewhere. TaskRunner has the same issue: its case 6 forwards to DispatchQueue.a, and its comment about which kinds forward to static helpers has to shrink to match. Its unused imports go too. Other files in the module probably need similar work before the whole build passes. I will go through the compile errors one file at a time instead of assuming this is the last.

A test should pin down a few things. The kept kinds must still reach their targets: for example, kind 16 with an OnBackPressedDispatcher should invoke its registered callback, and kind 20 should count the latch down. A removed kind, such as 2, and an out-of-range kind, such as 99, should run with any target object and not throw. Beyond that, launching the app through the shared Robolectric helpers and reaching the first screen shows that nothing on startup still relied on the dropped branches.